Dropping something onto the document in edit mode does not work. The edit drag listener only accepts drags on a separate drag-target view, not on the document surface where the user actually drops. A drop on the surface should be accepted and, when status is on, switch mode if text editing is allowed.

Right now EditDragListener.onDrag compares the incoming view against owner.dragTarget. On that view it returns true for every event, and on ACTION_DROP with statusEnabled it dispatches CHANGE_MODE through the action bar controller, but only when owner.isChangeModeAllowed() says so. Any other view gets false. The drags happen on the document surface, so the listener should key on owner.surfaceView instead. ViewDragListener is moving to surfaceView in the same way, and the two should stay consistent. For the permission check, I want owner.fragment.canEditText(), which probably asks the fragment directly whether its text can be edited. That seems better than keeping a separate mode-change gate on the owner, though I still need to confirm that canEditText exists with that meaning.

The class comment and the trailing comment need to say "surface" instead of dragTarget. Whatever drives the else branch when status is off stays as it is. A test should check four things. The surface view gets true for every event. Other views get false. A drop with status on dispatches CHANGE_MODE only when canEditText is true. A drop with status off does not dispatch CHANGE_MODE.